Someone who uses "forgot passcode" and then logs in again by phone and SMS code still gets the old passcode prompt on the lock screen. Their old passcode is never forgotten. Completing a log-in should clear the previous session's user, login type, failed-attempt count and passcode. The lock screen should then ask the user to set a new passcode, because that is the whole point of the forgot-passcode path.

The shared preferences proxy in SharedUserPreferences only handles setX, getX/isX and value-named getters such as basiqToken(). Every other member, including clearSession and clearPendingLogin, currently does nothing and returns null, 0 or false. So when the log-in success path calls clearPendingLogin, the stored PinCode stays, and PinLockActivity sees an existing passcode and asks for it. The doc on clearPendingLogin still describes it as forgetting a stored verification id. It is really the log-in success's way of clearing the old session, so its comment needs rewriting.

I'll have the proxy treat clearSession and clearPendingLogin as the same thing. Each removes the UserId, FailedAttempts, LoginType and PinCode keys and returns null. The check has to come before the key == null fallback, otherwise these names fall through to the do-nothing branch. I'll clear only these keys rather than the whole file, so that unrelated stored values survive. The class comment will list which stored values are cleared. The test registers a phone number, sets pinCode to "2468", and follows the forgot-passcode deep link through mobile entry and SMS verification. It then starts the next activity and checks that the lock title reads passcode_set_title rather than the entry prompt.